The title screen has two loose ends. The "SAT-BOX" store button crashes the app on devices with no app that handles market: links, because the launch error goes uncaught. Tapping it on such a device should just do nothing. Also, once the title screen is closed, the title view should let go of what it holds and stop asking for animation frames, so nothing keeps running after the screen is gone. Both behaviours should be covered by the existing title-screen tests.

Today the btn_sat click listener in Title builds an ACTION_VIEW intent for "market://search?q=pub:SAT-BOX" and calls startActivity with nothing around it. Its own comment says startActivity throws if nothing handles market: URIs, so on a device without a store the tap brings the app down. I'm wrapping the call to catch ActivityNotFoundException and only print the stack trace, and rewording the comment to say the error is only logged. I could check resolveActivity first. Catching the exception is narrower, though, and matches exactly the failure the comment describes. On TitleView, finish() recycles mImgBack and mLaser but leaves the frame handler running. It also doesn't release mSoundPool or recycle mImgTarget. So I'm making it call mHandler.stop() and mSoundPool.release(), and recycle mImgTarget with a null check the way mImgBack already has one. I still need to confirm that finish() is actually reached when the activity is torn down, and that it can't run twice and release the pool a second time.

The tests need the activity lifecycle, so in TitleTest I'm building Title through Robolectric.buildActivity(...).setup() and keeping the ActivityController. The old Screens.open helper doesn't give me that. After the Ranking path finishes Title, the test drives pause, stop and destroy. Then it idles the main looper for a second and asserts that the view's mHandler, read with ReflectionHelpers, has no pending what-0 messages. That pins down that frames stop once the screen is gone.

For the store button, the first tap still expects the ACTION_VIEW intent with the market URI. After that, I turn on checkActivities(true) on the application shadow so unresolvable intents throw, click again, and assert that Screens.started(title) returns null. The click must neither crash nor start anything.